The callback classes return an opaque `us4.a` object as their "nothing" result, and the name hides that it means no meaningful value. Callbacks should return Kotlin's standard `Unit` value instead. That way readers and Kotlin callers see the intended no-result contract directly, and the code matches what the callback interfaces expect.

In `DispatchingFunction.invoke()` the code reads `caseIndex`, stores `us4.a` in a local named `unit`, and switches over the cases, each calling a member on `receiver`, such as `Refresher.refresh()` for case 0. Every branch yields that same `us4.a` object. The local's name already treats it as the unit value, but the type name `us4` is unclear and tells a reader nothing. Kotlin callers and the function-reference machinery probably expect `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit`, type the local as `Unit`, and initialise it to `Unit.INSTANCE`. I also need to update the comment so it names the real value. Every branch keeps returning one shared object, so callers still cannot tell which case ran. The same replacement is needed in `MultiLambda`, `WelcomeNavigator`, `LoginEventHandler`, `ListReceiverAdapter`, `ActionDispatcher`, `ReferenceInvoker`, and probably in further callback classes. Once no references remain, `us4` itself can probably go, but I still need to check. A test should invoke a few cases and assert that the result is identical to `Unit.INSTANCE`.